In HeyCenterHelper's setup code, the local variable for the IP switcher is named `iPSwitcher`. That capitalization is awkward and doesn't match the Kotlin naming used around it. It should follow normal lower-camel-case so the code reads consistently, and the switcher's behaviour must stay exactly the same.

The setup block creates the switcher with `IPSwitcher.create()` and stores it in a local named `iPSwitcher`. The name is probably just a mechanical lowercasing of the type's first letter. The local is used in two places. The first registers `center` as an interceptor when `iPv6Config.useIpv6Switcher` is set. The second, under the same flag, attaches it to `configCtrl` with `center` and `cloudProductId` once the cloud config exists. I am renaming it to `ipSwitcher`, the usual lower-camel form for an acronym prefix.

This is a rename only. Both references are inside this function, and the variable is local, so no other file or caller is affected. The creation call, both conditions and the `configCtrl?.let` null handling all stay the same. `iPv6Config` has the same odd casing, but it is a separate identifier and I am leaving it alone here. No new test is needed. Existing tests for the IPv6 switcher path should still pass, and the module should compile cleanly.